Starting a touch on an existing point in the motion editor corrupts the undo history. In point mode, tapping an existing point adds nothing, yet lifting the finger still writes a point and records a history entry. In path mode, a stroke that starts on an existing point keeps using the previous stroke's point list, the same list already handed to history, so that earlier entry can change or be recorded again. A touch that adds no point should leave the project and history untouched, and each stroke should get its own independent record, so undo stays reliable.

In mode 5, the down handler creates `currentPoint` and adds it to the project and `sequence` only when `sequence.hitsExistingPoint` is false. The fresh `CopyOnWriteArrayList` for `selectedPoints` is created inside that branch too. When the stroke starts on an existing point, `selectedPoints` still refers to the list from the previous stroke, which went to `historyManager.addPointsAction` on the last up. Later moves probably add to it, which would change an entry already in history. The up handler then calls `project.updatePoint` on a `currentPoint` that was never added and records `selectedPoints` again. The move handler also calls `updatePoint` on that unadded point before it starts the next path point. Mode 1's up handler does the same: it updates and records `currentPoint` no matter what, although its down handler probably skips adding on a hit as well. I still need to check that.

The first fix is to create `selectedPoints` on every mode-5 down, before the hit check. Then no stroke can reach a list that history already holds. For the unadded point I could store a flag on the down, but `project.getPoints().contains(currentPoint)` answers the real question directly: was this point ever added. It also stays correct after a move replaces `currentPoint` with a new point that has been added. So I guard the move handler's `updatePoint` and both up handlers with it. In mode 1, the history entry goes inside the guard too, so a bare tap on an existing point records nothing.

One edge case: a stroke that starts on an existing point and then moves far enough to create new points. By the up, `currentPoint` is one of those new points and is in the project, so the fresh `selectedPoints` gets recorded. That depends on the move handler adding each new point to `selectedPoints`, which I should confirm. A stroke that starts on an existing point and never moves far enough ends with nothing written and no history entry. `contains` relies on the equality `MotionPoint` uses, which I should check compares by identity or in a way that doesn't collapse distinct points.

Tests should cover several cases. A mode-1 tap on an existing point leaves the point count and history unchanged. A mode-5 stroke on an existing point without movement adds no history entry and leaves the previous entry's list unchanged. A mode-5 stroke that starts on an existing point and then drags records only its own new points, and the earlier stroke's entry keeps its original contents.